When the login store's add, update or findLoginToUpdate is handed a key string that is not a valid key at all, such as an empty string or arbitrary text, callers should get the same IncorrectKey error as for a well-formed wrong key, so one error path covers both.

The store test already checks that a freshly generated but different key makes add fail with LoginsApiException.IncorrectKey, and that an empty password fails with InvalidRecord. Nothing checks what happens when the key string cannot be parsed as a key at all. That case probably surfaces today as some other error, or differs between operations, which forces callers to catch more than one thing for what is really "wrong key". I want every entry point that takes a key to map a malformed key onto IncorrectKey, and the code that parses or checks the key still needs a look to make that true.

The test should loop over at least an empty string and plain text like "not a key!". For each, it should assert IncorrectKey from add, from update of the already saved login, and from findLoginToUpdate. Covering all three calls matters because each may reach the key through a separate path.